The MySQL statement classes for creating functions, procedures and triggers, along with block and CASE handling, wrap each inner statement in an explicit TCustomSqlStatement cast before adding it to body or default lists. The cast adds noise and warnings without doing anything, so it should be removed. Parsing behavior must stay the same.

In TMySQLCreateFunction, the parse path handles either a single statement or a block. In both cases it takes getStmt() from the statement node, casts it to TCustomSqlStatement, and adds it to getBodyStatements(). The other MySQL classes repeat the same pattern. My reading is that getStmt() already returns a type that add() accepts, which would make the cast redundant. Before I drop it, I still need to check the return type of getStmt() on the statement SQL node and the element type of the list. If getStmt() returns something broader, removing the cast breaks compilation.

I am applying the same edit to the trigger, procedure, block and CASE classes so they stay consistent. Runtime behavior does not change. The function version still has no null check on the block's statement list, unlike the procedure version, and I am not changing that here. A test should confirm that body statement counts and their order match the source for single-statement, block and empty-block bodies.